The helper's broadcasts go out as implicit intents with no target package. On newer Android versions the app's own receivers may not reliably get them, and they are meant only for this app. Every broadcast the helper sends should go only to the app itself.

Each send path in BroadcastHelper builds an intent, sometimes attaching a bundle under "data" with a "type" int and an optional serializable "obj", and then calls MyApplication.context.sendBroadcast with no package set. That makes every broadcast implicit. Newer platform versions restrict how implicit broadcasts reach receivers, probably the manifest-declared ones and possibly ones registered as not exported. So intra-app events can quietly fail to arrive, and they also go out to any app listening for the action. Scoping each intent to MyApplication.context.getPackageName() keeps the action strings and extras as they are and makes delivery explicit to our own package.

I prefer this to switching to a local broadcast manager or a new event bus, because every registration site stays as it is. There are three send paths, and all of them need it. The first sits inside the null-context else branch. I need to confirm the other two are also guarded, since getPackageName would throw on a null context. A test should capture the sent intent and assert that its package equals the app's package, and that existing receivers still get the type and obj extras.